The project has redundant casts scattered around, which raise IDE and lint warnings and make the code noisier than it needs to be. One of them is in the switch that builds intent extras from incoming terminal data. These casts should go, and behaviour must stay exactly the same.

The switch on data[0] labels its cases with explicit (char) casts on OPT_CANCEL_ORDER, OPT_URG_ORDER and OPT_SET_ORDER. Case labels only need to be constant expressions that fit the switch type, so the casts are probably redundant and only trigger warnings. I'm dropping them to match the other redundant casts being removed with this change: the String cast in MapUtil, the ListView cast in RefreshListViewOrder, and the CharSequence cast in ActPrinter. The (char) on data[1], passed as EXTRA_TYPE_TERM, stays as it is, because that value is read from the array rather than taken from a constant.

One thing needs checking first. I have to confirm the declared types of the OPT_* constants and of data. If a constant is an int outside char range, or the switch type is something else, the label would stop compiling or could match differently. A test should show that cancel and urge still set EXTRA_TYPE_TERM, EXTRA_ADDR and EXTRA_ORDER_ID, that set still sets only EXTRA_ADDR, and that any other opcode adds none of these.